The text-layout routine in TextMesh, and the matching one in TexturedQuadMesh, are hard to follow. The local variables use meaningless names such as obj, d2, q, s and l. To see that d2 is the horizontal pen position, or that s is the mesh builder, you have to trace every use. Please give these locals descriptive names so the glyph and border layout reads clearly and future fixes to centring or spacing are less error-prone. Rendering output must stay exactly the same.

In TextMesh the layout loop keeps the builder in a local called obj. It keeps a running double called d2 that starts at -0.5 times the total width. d2 sets each segment's offset and each glyph quad's x1 and x2, and it grows by the glyph advance times multiplier and by lineMultiplier after each line. So d2 is really a pen x-position, and obj is just the mesh builder. The comments already describe the pen and centring, but the names hide this. I'll rename obj to builder and d2 to penX. TexturedQuadMesh has the same problem: q is the projector, s is the mesh builder, and l is the line being iterated, which its comment also refers to. Those become projector, meshBuilder and line, and the comment mentioning l.x is updated to match.

This is a pure rename. Every arithmetic expression, every call to begin, addVertex, addQuad and end, and their order stay as they are. I won't touch the quirk noted in the comment that the line gap is added after the last line too. That would change behaviour and belongs elsewhere. The new names must not clash with fields. In TextMesh, meshBuilder is already a field, so the local is builder. In TexturedQuadMesh the local meshBuilder copies mesh.meshBuilder, which is probably fine because it is read through mesh. I should still check for a shadowed field of that name in the class.

Other files apparently get similar renames, and each needs the same check. For tests, a rendering or mesh test should confirm the generated vertices, UVs, segment offsets and totalWidth are identical before and after. For example, a width-4 run should still start at -2.